In the message center list, coupon notification cards sometimes look expired when they are not. Once an expired coupon has been shown, scrolling the list can make valid coupons appear with the greyed-out "used" background and faded third-level text colors. The cause is that the recycled row keeps the expired styling. Every valid coupon should always show its normal background and text colors, and expired coupons should keep their current greyed look. Wrong styling misleads users into thinking a usable coupon has lapsed, so this matters.

The coupon binding in MessageCenterAdapter changes styling on only one branch. When model.isExpired() is true, it sets the title to coupon_expiration_notice, swaps rlBackground to the ic_coupons_used mipmap, and sets tvName, tvRange, tvTime, tvValidOrder, tvMinProduct, tvUse, tvDetails and tvNotice to text_color_third_level. There is no else branch. RecyclerView reuses holders, so a view that once bound an expired coupon keeps that background and those grey colors when it later binds a valid one. That explains the bug.

I could hard-code the non-expired background and colors in an else branch. But the defaults come from the item layout, and copying them into Java would drift if the layout changes. Instead I record the view's original state the first time it is bound, before any expired styling touches it. I store the background drawable and each TextView's ColorStateList as view tags, then put them back in the non-expired branch. I store the drawable inside a one-element Drawable array. That way a null background still counts as "already saved", and the null check on the tag only detects whether a save has happened. Restore checks instanceof, so it is a no-op on any view whose tag was never set. I reuse the existing R.id.ll_use_state id as the tag key. It only needs to be unique, and it is probably not used as a tag on these particular views elsewhere, but that is worth a quick check. Sharing a single drawable instance across rebinds is fine here because setBackground simply re-attaches it to the same view.

A test should bind an expired coupon, rebind the same holder to a valid coupon, and assert the background and text colors match a freshly inflated row. It should also check that expired rows still show the greyed style.